The light thumbnail drawable in the RGB light dialog is built with the deprecated BitmapDrawable constructor that takes only a bitmap. It should be built so it knows the display's resources and density, and so the deprecation warning goes away. The thumb should still render at its intended scaled size.

getNewDrawable decodes a resource and scales it to dstWidth by dstHeight with createScaledBitmap. It then wraps the result with BitmapDrawable(bitmap). That constructor is deprecated because it leaves the drawable without Resources, so the target density is not set from the display. Right after that, the code checks whether scaledDrawableLight.bitmap.density is DENSITY_NONE and patches it. The comment says this keeps the thumb at the 90dp size it was scaled to. Passing context.resources to the constructor is the non-deprecated form and gives the drawable the display metrics directly. I am keeping the DENSITY_NONE check instead of dropping it. It only touches bitmaps with no density, so it does no harm and still covers that case.

The other calls that make the bitmap, decodeResource and createScaledBitmap, stay the same. To test this, I would check that the returned drawable's intrinsic width and height still equal what the thumb had before at several screen densities, so the thumb size does not change. I would also check that no deprecation warning remains at this call site.